Renaming or exporting a design from the editor does not work today: the coroutine that does it expects the old design controller and refers to folder, export and mutation steps that do not resolve. It should take the screen model and use its projects folder, so that renames and exports reach the stored design files.

DesignTaskCoroutine holds three bodies chosen by kind2. Kind 0 renames a design, kind 1 exports one, and kind 2 runs a guarded block. Its constructor still takes a DesignController. The callers, though, now hold a ScreenModel: DesignCommands treats its controller as one, and the rename path reads controller.folder as a FolderHandle. The bodies also use names that nothing defines: DesignProject, the three folder lambdas, ExportLambda, and the mutation entry, priority and cancellation names. Rewriting every use inside the bodies would churn a lot of code. Instead I alias each name to the type that now does the job. DesignProject becomes FolderHandle. All three folder lambdas become FolderTask, told apart by its kind: 0 renames, 1 lists file names, and 4 gives the modified time. ExportLambda becomes CacheExportTask, and the mutation names become MutatorPriority, UserInputMode and NamedTag. Mapping MutationPriority to UserInputMode is unclear, so that pairing still needs a look. I also switch the constructor parameter to ScreenModel?.

The guarded block in kind 2 has to run in the body's own context, not on another dispatcher. So CoroutineHelpers.withContext is the wrong tool here. I add a small run helper on SuspendBlock. It calls the block as a two-argument function, passing a CoroutineScope built from the continuation's context and the continuation itself, and hands back either its value or the suspended marker. Tests should check three things. A rename changes the file name when FolderHandle.rename succeeds, and takes the failure path when it returns false. A missing file's null modified time is handled. The kind-2 block's result reaches the body, and cancellation still surfaces as CancellationException.